The consumer classes, including the catalog-favourite consumer for the newspaper view, implement `kv.e_2` and resolve colours through `n3.b_2.b_3.a`. These names say nothing about what the code does. Refer to the real RxJava `Consumer` type and the standard AndroidX colour lookup instead, so the code is readable and ties clearly to those libraries.

Today `CatalogFavoriteConsumer` implements `kv.e_2`. It receives the catalog entry wrapped in `OptionalRef`, stores it, refreshes the toolbar and tints the favourite icon. The tint comes from `n3.b_2.b_3.a(activity, color)`, choosing `colorOnSecondary` or `colorControlNormal` depending on whether the favourite is accessible. The names are unclear. By their use, they probably act as RxJava's `io.reactivex.functions.Consumer` and AndroidX `ContextCompat.getColor`.

I will name those library types directly. This is better than adding local wrappers, since it removes a layer instead of adding one. The same swap has to happen across the other consumers: `LoadCompleteConsumer`, `MultiActionConsumer`, `ErrorLogConsumer` and the Kotlin adapters. Kotlin files that expect the short `e_2` name can import `Consumer` under that alias. The `accept(Object)` signatures remain compatible, because `Consumer.accept` declares `throws Exception` and the overrides may narrow that. The `Object obj = n3.b_2.a;` line stays as it is for now and still needs a look. A test should confirm the consumer still accepts an `OptionalRef` and tints the icon with the same colour in both states.